Many of our Robolectric activity tests repeat the same two steps after a click: fetch the next started activity from the shadow, then assert its target class. This boilerplate obscures what each test checks. We want one shared, readable way to say "this click should open that activity" and get its intent back.

In MyCommentTest, clicking comment_title on the row is followed by two steps. The test calls shadowOf(comments).getNextStartedActivity() to get the intent, then compares WebContainerActivity's class name with the intent's component. It then reads the "msgObject" extra and checks that the row's c_title ends with its title. MyCollectTest, FavoriteTest, WithdrawTest and MediaTest repeat the same pattern, and WithdrawTest uses a next(...) helper for it as well. Pulling the pattern into a shared base-class helper makes the intent of each test clear. It also lets the tests stop asking for the specific activity that started the intent.

I plan to replace the two-step block with startedIntent(WebContainerActivity.class). I take the helper to return the intent after checking its class, and that needs a look wherever it is defined on the base class. Once it is in place, the shadowOf static import is unused here, so it goes. assertEquals is still used elsewhere in this test and stays imported. The test keeps pinning the same things: the click opens WebContainerActivity, and the msgObject extra carries a title that the row's text ends with.